The composite handler reaches past the public surface of the libraries it uses. It writes unexplained fields on CoordinatorLayout (n, o), on ViewPager2 (r, b) and on the swipe-dismiss behavior (g, h, e). It also imports BarcodeFormat and BitMatrix from local barcode and matrix packages instead of the ZXing ones. This couples the code to library internals that can change and breaks the build against the published libraries. Each callback should do the same work through supported calls: inset handling, the back step on the pager, and the swipe-dismiss fade setup.

Today onApplyWindowInsets compares CoordinatorLayout.n with the incoming insets. When they differ it stores them in n, records whether there is a top inset in o, and then decides setWillNotDraw from that flag and the background. The pager handler checks a boolean r on the held ViewPager2 and calls b(index). The swipe setup assigns 0.1 and 0.6 to g and h and 0 to e. These names say nothing, and they depend on library internals. The barcode imports point at local packages where the ZXing types belong.

I will compare against getLastWindowInsets() using the wrapper's compat insets. When they differ I will hand them to ViewCompat.dispatchApplyWindowInsets, so CoordinatorLayout's own inset handling stores them and sets its status-bar flag. I keep the willNotDraw decision here: it still comes from getTopInset() and the background, and it stays behind the same equality check, so equal insets still change nothing and request no layout. The part I need to confirm is that dispatching does not cause a second, conflicting willNotDraw update.

For the pager I use isUserInputEnabled() and setCurrentItem(index, true). I believe b was the smooth move, but I will confirm that. The index is the current item minus one, so it is -1 on the first page, and I still need to check how setCurrentItem treats that. For the behavior, the setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(0) take the same values as before.

Other files that used the local barcode types probably need the same switch to ZXing.

Tests should pin down four things. Equal insets cause no layout request and no draw change. New insets with a positive top inset keep drawing on. A pager with user input disabled does not move, but the handler still returns true. The behavior ends up with 0.1, 0.6 and direction 0.